The school model class used for IFA tablet distribution and SIRA school screening is named SchoolRecord2, which tells readers nothing about what it holds or how it differs from other school records. Give it a descriptive name across the app, leaving behaviour unchanged.

In the issues adapter, SchoolRecord2 is the type of lineFilter. Elsewhere the same class is the element type of the SIRA school selection list and the row type that CardListAdapter casts to in school mode. It is also the Serializable extra passed as "data" to the IFA tablets and student screening screens, and the record that the callback dispatcher builds from secretariat JSON. The trailing "2" only marks that it came second. A descriptive name tied to its IFA and school survey role makes these casts and fields easier to follow.

I am doing a straight rename rather than adding a wrapper or subclass, because every user should point at one type. Here that means the import and the lineFilter field. The other references need to change with it: imports, casts, constructor parameters, and comments such as the CardListAdapter mode note. Otherwise the build breaks. Fields stay as they are, so the intent extras probably deserialize as before within one install. A build that compiles, with the school list and screening flows still opening, is the check.